The search-result fragment binding, and its sibling binding classes, do not fit the data-binding library's API. The lifecycle methods have unclear one-letter names (c, f, h, m, d), the included binding is linked by writing straight into its field i, and the variable and field-change callbacks that every binding must implement are missing. Because of this, the classes cannot be used as normal bindings. Rebinding, pending checks and invalidation should go through the library's standard entry points, and the class should extend the binding base type that matches its layout.

Right now SearchResultFragmentBindingImpl extends SearchResultFragmentBinding2. It overrides c(), f() and h(). It links the included layoutRemovedJob by assigning this to layoutRemovedJob.i. It also calls d(), f() and h() on that include and m() on itself. Going by the bodies, c() clears dirtyFlags and runs the include, so it acts as executeBindings. f() reports pending work, so it is hasPendingBindings. h() sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll, and m() is requestRebind. Nothing in the class handles variables or observable fields. So the library's own driver cannot reach these methods through its abstract contract, and the class does not satisfy that contract.

The fix is to rename each method to the library entry point its body already implements. For the include link, I want to register it through setContainedBinding, not by writing the field directly. To run the include, I want executeBindingsOn, not a direct call into its bind routine, so that the library does the parent-child bookkeeping. The layout declares no variables and no observable fields, so setVariable and onFieldChange can both return false. The superclass becomes FragmentJobDetailBinding. The constructor's super call keeps the same argument order, with bindings[1] as the SearchErrorBinding and bindings[5] as the ConstraintLayout. I still need to check that this base class's constructor accepts that order and declares layoutRemovedJob. The comment about slot 5 now calls it detailContainer, which probably follows that base class's field name.

The behaviour should stay as it is. dirtyFlags is still cleared under the lock before the include runs outside it. hasPendingBindings still returns true early for its own flags and otherwise asks the include. invalidateAll still sets 2L, invalidates the include first and then requests a rebind. The constructor still clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll. One thing worth a look: only the constructor checks layoutRemovedJob for null. The other three methods use it without a check, so a layout variant without that include would fail there.

This cannot be a change to one file. CompanyDetailsBindingImpl, JobDetailsBindingImpl and FilterIconBindingImpl get the same renames and the same two callbacks. CompanyDetailsBindingImpl's include becomes containerJob. JobDetailsBindingImpl keeps its short-circuit, so layoutLink is not asked when layoutDetail already reports pending. Any other code that calls the old one-letter names needs updating as well.

A test should inflate the layout and check the following. After construction, hasPendingBindings is true. After executeBindings it is false, unless the include is still dirty. After invalidateAll, both the include and the parent report pending again. setVariable should return false for any id. The root view's R.id.dataBinding tag should return the same binding instance.